Event messages that travel over EventBus are hardcoded Chinese string literals, repeated in every sender and every subscriber. The database manager posts the data-check-finished text, the history screen listens for it, and the settings screen compares device and language texts the same way. A typo on either side makes the event vanish silently. Every sender and receiver should use one shared definition of each message.

Today DataDbManager posts a CommonEvent carrying the literal "数据检测完成" from three places. Two are in the background check: the early return when the SinglePole table is empty, and the end after inSertRecord runs for each time. The third is in the clearing path, right after handler.postDelayed schedules the 500 ms runnable. HistoryFragment refreshes only when the message equals that exact text. Nothing ties the two ends together except copy-paste. EventConfig already holds DATA_CHECK_FINISH with this same text. DEVICE_NAME_MODIFY even has a comment warning that BaseMVPActivity posts it as a literal. The fix is to have every sender and subscriber refer to the EventConfig constants. Adding another comment or a shared helper would not remove the duplicated text.

In this file I import EventConfig and replace all three posts. The post in the clearing path stays exactly where it is, before the delayed runnable, so event order does not change. The same edit is needed in HistoryFragment, in SettingFragment's four branches, and in the BaseMVPActivity disconnect post. After that, the warning comment on DEVICE_NAME_MODIFY is stale and should go. The string values stay the same, so any subscriber I miss keeps working. A test should check that an empty SinglePole table still produces a CommonEvent whose message equals EventConfig.DATA_CHECK_FINISH.